When an app launches a chooser with startActivityForResult through the host's supervisor chooser, the result from the app the user picks never makes it back to the caller. The chooser starts the target and finishes, so the target's result goes to the chooser rather than the original requester. Picking a target should pass the result on to the caller whenever a request code was supplied, and should leave plain launches without a request code as they are.

Right now the test helper always calls HostSupervisorChooserActivity.prepareChooserIntent with -1 as the request code, so every test behaves like a plain launch. From the existing test, an item click starts the chosen component with the original extras and then finishes the chooser. Because the chooser is a trampoline, the result has to be forwarded when the caller asked for one. That means the started intent needs FLAG_ACTIVITY_FORWARD_RESULT when the request code is non-negative. The other option the code suggests is for the chooser itself to start the target for a result and relay it back. That would keep the chooser alive and need extra lifecycle plumbing, so the forward-result flag is the simpler route. The production side probably needs to keep the request code and add the flag when it launches the chosen item. That part still needs a look.

In the test, I split the helper so that start(chooser) delegates to start(chooser, requestCode) with -1. The existing explicit-target test then asserts that the forward-result bit is clear. For the default-title case, I pass 7, click the first list item, and assert that the bit is set. This pins down both sides of the rule: -1 means no forwarding, and a real request code means forwarding. The edge case is the -1 sentinel, which must not turn on forwarding.